Three chart controls ignore the skin rule meant to govern them. On skins that are neither Simple UI nor APC UI they should be hidden, yet they still appear. The control that shares element code 7 with the top chart title also behaves as a toggle button when it should be a plain button. Each control's visibility and button behaviour should follow the skin.

In each of the three `ChartActor` blocks, the code decides `isVisible` from `isSimpleUI()` or `isAPCUI()` and sets the control to `View.GONE` or `View.VISIBLE`. For the first control it also calls `setToggle(false)` when the control is a `Button`. Only after all that does it call `ChartElementUpdater.update` with codes 7, 4 and 5. For code 7, that update shows the control and makes it a toggle, which wipes out both settings. I expect codes 4 and 5 probably force visibility the same way, which would explain why those controls stay visible on other skins. So the skin-specific settings are correct; they just run too early.

One option is to change `ChartElementUpdater` so it stops touching visibility and toggle state. But code 7 is shared with `TopChartTitleUpdater`, which probably depends on that behaviour. Changing the shared updater could break the title. Instead I run the generic update first in each block and apply the skin-specific visibility and `setToggle(false)` afterwards, so they take precedence. Anything else the updater sets, such as text or images, is untouched because nothing after it overrides those. I add a comment at the code-7 site explaining the ordering so nobody moves it back.

A test should cover both cases. With a skin that is neither Simple nor APC, each of the three controls ends up `GONE`. With Simple or APC, they end up `VISIBLE`, and the code-7 button is not a toggle. I still need to check whether anything calls `ChartElementUpdater.update` on these controls again later and re-applies its defaults.